The tests never check that picking a group and then a vehicle in the selection dialogs actually changes what the trips tab, the expenses tab or the locate screen shows. Today they only open the group dialog, type a search and dismiss it. We need tests that pick a non-default vehicle on each screen and check that its data follows.

Right now the helper that switches a bottom-navigation tab is a private method inside MainScreenTest. It selects the item through the BottomNavigationView inside holdingBackground and returns the fragment in R.id.content. TripScreensTest now needs the same thing, because the round-trip test starts from the trips tab rather than from TripActivity. So I'm moving it into AppTestCase as a protected static showTab, and the private copy goes away. Selecting a group and then a vehicle is a four-step sequence: tap groups_dropdown, searchAndPick, tap vehicles_dropdown, searchAndPick. Three tests will need it, so I'm giving it its own helper, pickGroupAndVehicle, that takes the screen's root view. That way it works for a fragment view and an activity content view alike.

The helper assumes each screen uses the groups_dropdown and vehicles_dropdown ids, and that searchAndPick finds exactly one match. The tests should then check the dropdown texts and the refreshed content, for example that "high" plus "op 55" yields Highway Fleet and TN10 OP 5566, and that the trip list and trip map match that vehicle.